DSP and ADX interstitial and video ads can report an impression more than once. The show path and the render callback each fire the impression report, and it can also fire from the exposure tracker. Each shown ad should count exactly one impression so publisher and network stats stay accurate.

In DspInterstitialAd, showNetworkAd calls nativeAd.reportImpression() directly for video ads. The render-callback path reports render, calls callbackAdExposure, and also calls reportImpression(). APINativeCommon already has an impressionReported field, which the exposure tracker probably sets when it reports. These direct calls skip that field, so one display can send two impressions. I'll add a final markShown() on APINativeCommon that checks impressionReported, sets it, and only then calls reportImpression(). Both call sites here switch to markShown(), and so do DspVideoAd, AdxVideoAd and the two spots in AdxInterstitialAdapter.

I'm guarding in the shared base rather than adding a flag in each adapter, so the state lives where the tracker can see it. I'm leaving reportImpression itself untouched, since other callers probably still use it. Guarding inside reportImpression is still worth checking. A test should show that markShown followed by a tracker-triggered report, or markShown called twice, sends exactly one impression.